The download-completion handler in DownloadTaskManager still calls the old ApkInstallUtils helper to install a finished APK. Other code in com.syvetor.basis.utils already uses ApkInstaller. This caller should move to ApkInstaller too, so that finished downloads keep installing once the old name is gone.

When a download finishes, DownloadTaskManager works out the file path for the download id. If the path is not null, it calls ApkInstallUtils.install with that path and its context. Then it removes the download's name from downloadNames. Elsewhere in the project, callers already import com.syvetor.basis.utils.ApkInstaller, and the basis utils are being moved to a smaller set of names, like the different prefs helpers becoming PreferenceStore. This file is probably one of the last references to ApkInstallUtils. I'm assuming ApkInstaller has a matching install(String, Context) method, but I still need to check that.

The fix is to change the import and the call site. The null check on filePath stays, and so does the downloadNames cleanup. I'm keeping the same argument order and context so behaviour stays the same. After that I'll search the whole project for any other ApkInstallUtils references. A test should check that a completed download with a non-null path calls ApkInstaller.install exactly once with that path, and that a null path skips the install.